The code that writes data formats to XMI, and the places that set a field's data format, use bare numbers such as 0, 101–105, 301–311 and 401–408. Nobody can tell from those numbers which format is meant. This matters most for 0, which means plain decimal for integers, dot-decimal for floats, YYYYMMDD for dates and "default" elsewhere. Every format should be referred to by a meaningful shared name wherever it is used. The stored values and the XMI output must stay exactly as they are today.

Today `MBEnumeration` picks an XMI attribute by switching on `getDataFormat()` in three places. Integer formats use case labels 0 and 101 to 105, mapping to "decimal", "octal" and the four hex variants. Float formats use 0 and 301 to 311, mapping to dotDecimal, the comma and dot-or-comma variants, and the currency forms. Date formats use 0 and 401 to 408, mapping to the YYYYMMDD family through "HHMMSS.XXX_GMTOff:TZName_". The only explanation of these numbers is a short comment above each switch. Elsewhere, `MBSQLColumn` hardcodes 0, 408 and 405 for SQL DATE, TIME and TIMESTAMP. `MBDTDImport` and `MBDTDNode` reset formats to 0 as a default.

The real problem is that 0 carries four meanings depending on the data type. 405 in the SQL mapping only makes sense if you go find the date switch and see that it means "YYYYMMDDHHMMSS". Anyone adding a format or checking a mapping has to cross-reference the literals by hand, and a typo, say 304 for 305, would compile silently.

I'll give each format its own named int constant, grouped by data type: integer, float and date formats, plus a generic default. They belong in the shared message-definition constants. `MBEnumeration`, `MBDTDImport` and `MBDTDNode` all implement `MBMessageDefnConst`, so that interface is probably the place, though I need to confirm where the existing `MB_DATATYPE_*` constants live. `MBSQLColumn` already uses `MB_DATATYPE_DATE` unqualified, so the new names should resolve there the same way. I'll still check how it picks those names up.

I'm keeping plain ints rather than moving to a Java enum or a lookup table. The format is carried as an int through `getDataFormat`/`setDataFormat` and is probably persisted. An enum would ripple through storage and every caller. A table would also change the structure of these methods, when the goal is only to make the existing values readable. Java switch labels must be compile-time constants, so the constants have to be `static final int` initialised with literals, which interface fields are by default.

The value 0 needs care. I want separate names for decimal, dot-decimal, the YYYYMMDD date and the generic default, all equal to 0, so each call site says what it means. That is legal because each switch is independent and no single switch has two labels with the same value. I must not merge them into one name, or the date and float switches would read misleadingly. I also have to get each number right: octal is 101, dotDecimalRequired is 301, YYYY-MM-DD is 401, and so on. `MBSQLColumn`'s TIME must still resolve to 408 and TIMESTAMP to 405. The odd indentation on a couple of case lines in the float switch is harmless and I'll leave it.

Nothing should change behaviour, so a test should pin down the XMI attribute text produced for every format value in each of the three switches. That means 0 and 101–105 for integers, 0 and 301–311 for floats, and 0 and 401–408 for dates. It should also check that an unlisted value still leaves the attribute unset, as before. For `MBSQLColumn`, a check that DATE, TIME and TIMESTAMP still yield formats 0, 408 and 405 would catch a mis-assigned constant. A DTD import test should confirm that string and enumerated attributes still come out with format 0.